Some player events, such as loaded, live-play-changed and remote-source present or missing, sit in the player module's event package. Code outside the player module needs them too, and importing from inside that module couples it to player internals. They should live in a shared app-level event package.

This dialog class in app.dialog2 imports all of its player events from app.module.player.event. Four of them, LivePlayChangedEvent, LoadedEvent, RemoteSourceEvent and RemoteSourceMissingEvent, describe the state of the current player window as seen by outside observers. Code that is not part of the player has to depend on the player module's internals to get them. I am moving just those four into app.event. CoverEvent, ErrorEvent, FileEvent, ProgressEvent and StateEvent stay where they are, so this class ends up importing from both packages.

The new classes keep their shapes: an index for three of them, an enabled flag for LivePlayChangedEvent, and did, cid and pid for RemoteSourceEvent, whose getOperatorId returns the channel id. Nothing else is meant to change. Every other importer of the old classes has to be updated, and the old copies deleted, so that two same-named types cannot both exist. If the events go through an event bus, the posters and subscribers need a look to confirm they use the same class. Otherwise events would be posted but never delivered. A test should post each moved event and check that the dialog still receives it.